Printing the whole tree to a PostScript file in a directory that does not exist does not clearly tell the user what went wrong. The print dialog should instead show a message starting with "Bad path", so the user knows the output location is unusable and can pick another.

The print dialog has a "PostScript files in" option with a text field for the output path, plus a "Whole tree" choice. When the path points into a directory that does not exist, opening the output file probably fails with an I/O error that is not turned into a message for the user. It may surface as a stack trace or vanish on the event thread. I need to find where the PostScript writer opens its file. There I want to catch the failure and show a message dialog whose text starts with "Bad path". I prefer this to silently creating missing directories, because a wrong path is more likely a typo than a request for new folders.

The test extends the existing print scenario in MainInterfaceTest. It fires mi.treePrint and selects PostScript output. It types a path into the second text field under a "missing" subdirectory of the temporary directory, then chooses "Whole tree" and presses "Ok". It then checks that the first answered dialog's message starts with "Bad path". That pins the user-visible outcome without depending on the rest of the wording. The later group-printing checks in the same test must still pass afterwards.